The Start runner always forces Robolectric's native graphics, which only works on x86 hosts, so it cannot run elsewhere. Native graphics should be chosen on the command line, so the runner works everywhere by default and still produces a real screenshot where native graphics is available.

Start is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of it loads Robolectric's native graphics. That only works on x86, so on any other host the runner probably fails before it even creates Minigolf. Robolectric already reads the graphics mode from the robolectric.graphicsMode system property, so I drop the annotation and its import and let the caller pass -Drobolectric.graphicsMode=NATIVE. I prefer this over keeping the annotation with some guard: the choice then sits with whoever runs it and needs no code of its own. The other test classes, such as StartTest and ProfilesTest, carry no graphics annotation and keep the default mode.

The Javadoc has to say that the PNG needs native graphics on x86, and the example command must include the property. I still need to check how saving target/screen.png behaves in the default mode. The step parsing and text printing should then keep working on any host, which is what a plain run without the property has to confirm.